When the type service is unreachable, the fallback for exporting a type's XML does nothing at all. The failure vanishes without a trace, unlike every other call on this client, which logs why it failed. Export failures should be logged too, so operators can see what went wrong.

In the type client's fallback factory, every method calls printLog with the cause and returns an UNAVAILABLE_SERVICE result. exportXml is the exception. It is void on ITypeServiceClient, and its fallback body is empty, so when Feign routes an export to the fallback, the cause Throwable is dropped. printLog in BaseFallbackFactory logs cause.getMessage() at error level along with the throwable, and exportXml can call it just as the other methods do. The void signature cannot carry a state, so I am not trying to signal failure through a result. That would mean changing the client interface, and callers expect nothing back.

The class comment currently says every method except exportXml logs the cause. I'll rewrite it to say that all methods log, and that every method except the void exportXml returns UNAVAILABLE_SERVICE with no data. A test should call exportXml while the provider is down and check that the captured output contains the cause. The example's message already expects the cause to appear in the log.